On the house IM detail screen, a failed detail request leaves the loading indicator spinning forever. Tapping "show cooperation" before the detail has loaded can also crash the screen. The failure path should clear the loading state, and the tap should do nothing harmlessly until the data is available.

Right now the observer's onSuccess calls getView().hideLoading(). onError only calls super.onError(e), so when the request fails the spinner never goes away. The fix is to call hideLoading after super.onError in the error path, so the base handling still runs first. I'm not moving the hide into a shared completion hook, because the observer only gives me these two overrides.

In onClickShowCooperation, the guard checks only that userPhone is non-empty and then reads mHouseDetailModel.getBrokerInfo() directly. mHouseDetailModel is probably set only once the load succeeds. Before that, or after a failure, it is probably null and the tap throws a NullPointerException. I'll add a mHouseDetailModel != null check to the same condition so the tap silently does nothing. The existing fallback that sends "0" when getBrokerInfo() is null stays as it is. Tests should cover three things: hideLoading is called on error, a click with a null model does not touch the view, and a click with a model but no broker info sends "0".